When the TV service is destroyed, the UDP receiver stays blocked waiting for a packet. The socket stays open and port 9999 remains bound. Restarting the service, or starting receive again, can then fail. Destroying the service should fully release the UDP listener and its port.

Right now startReceive sets Udpflag to true and creates an anonymous UDPAccepter, then calls startReceive on it without keeping any reference. In onDestroy I call stopReceive, which probably just clears the flag. That flag is only checked between iterations, though. A thread sitting in a blocking receive call never gets back to the check unless a packet happens to arrive. So the loop keeps running and the socket keeps port 9999 bound after the service is gone.

To fix this I need to keep the accepter in a field so onDestroy can reach its udpSocket and close it. Closing the socket makes the blocked receive throw, which ends the loop and frees the port. The other option is a receive timeout, but that adds latency and polling. Both the accepter and its socket may be null if receive was never started, so I guard both. I still need to check that UDPAccepter's loop handles the resulting exception quietly. A test should confirm that after onDestroy, port 9999 can be bound again.